In the login screen's code, the methods that check credentials locally and online take the user id and password under the names `toast_message2` and `toast_message3`. The validations request uses local variables with the same names. In the password comparison helper, the parameter called `userEnteredPassword` actually receives the stored password. These names hide which value is which, so it is easy to swap the arguments when reading or changing the login flow. Please give these values names that say what they hold. Login behaviour must stay exactly the same.

Today `authenticateLocally` reads the stored user name and password from the "demopref" shared preferences. If the stored name equals its first argument, it calls `isPasswordSame` with its second argument and the stored password. `authenticateWithOnlineModify` passes its two arguments to `client.setBasicAuth` and later, inside the async response handler, to `LoginServiceModified`. `getValidationsFromServerModify` reads the user and password fields into locals and passes them to `setBasicAuth`. In all of these, the user id is called `toast_message2` and the password `toast_message3`. Those names suggest toast text, not credentials.

The worst case is `isPasswordSame(String toast_message3, String userEnteredPassword)`. The caller passes the entered password first and the stored `userpassword` second. So the parameter named "user entered" holds the stored value, and the one the user typed has a toast-like name. The comparison itself is a plain `equals` between the two, so the confusion does not change the result today. It does mislead anyone who later changes the check, for example to transform one side before comparing. That person would very likely apply it to the wrong argument.

I'm going with a pure rename. The user id becomes `enteredUserId`, the typed password becomes `enteredPassword`, and the value from preferences becomes `storedPassword`. I could reorder parameters or pull the comparison into a shared helper, but that changes call sites and behaviour for no gain. Renaming keeps every signature's types and positions intact. Java passes these positionally, so any callers elsewhere probably need no edits. I'll still search the project for `toast_message2` and `toast_message3` in case other spots reuse the names. I'm leaving the log messages alone, including the one in `authenticateWithOnlineModify` that says "authenticateWithOnline()", and all surrounding logic too. This change is only about naming.

One detail needs care. In `authenticateWithOnlineModify` the parameters are `final` because the anonymous response handler captures them. The `LoginServiceModified(...)` call inside that callback must use the new names, or it won't compile. The `final` modifiers stay. In `isPasswordSame`, the assignment `encrypted_text = toast_message3` becomes `encrypted_text = enteredPassword`, and the `equals` now compares against `storedPassword`. The argument order matches what the caller already passes.

A test should confirm nothing changed. With a user name and password saved in "demopref", `authenticateLocally` returns true when both match. It returns false when the user id differs or the password differs. For the online paths, the basic-auth credentials should be set with the user id first and the password second, exactly as before. A clean compile plus these checks is enough to show the rename kept the argument order everywhere.